The transaction detail screen reads the saved token and user type through the key-value store using cryptic single-letter accessors (`f`, `d`). Other screens are moving to the store's readable decode methods. This screen should read the same values the same way, so its code is consistent and easier to follow.

In QsbTransDetailAct, the setup code takes the default store from KvStore. It calls `f(AppConfig.getTokenKey(), "")` for the token and falls back to "" if the result is null. It calls `d(AppConfig.getUserTypeKey(), 0L)` for the user type, and that Long is turned into a string. The names give no hint of what the calls return. Judging by how they are used (a string with a default, a long with a default), they probably match `decodeString` and `decodeLong`. That same replacement is being made in RefundAct, LedgerDetailAct, RealNameTwoActivity and others, so I'm following that pattern here rather than adding a local wrapper.

Behaviour should not change. The null fallback to "" stays, and an absent user type still becomes "0". The "order_id" handling is left alone. The other calls to these letter accessors in the project still need a look. A test should check three cases: a stored token comes through as is, a missing token gives "", and a missing user type gives "0".